In this VO class in the pers.vo package, the import block is disordered: java.util.List sits above the project annotation imports, while java.util.Date and java.util.Map sit in a separate group below. The imports should follow the project's usual grouping, so the header reads consistently and style checks or IDE reformatting do not keep flagging it.

The class imports java.util.List right after the package line, ahead of the com.quanetia.zkbiosecurity.base.annotation imports. The other JDK imports, java.util.Date and java.util.Map, are in their own block after BaseItem. This is a stray import left at the top. Probably it was added later without being placed with the rest. The compiled result does not change, because List is still needed and is still imported, only in the wrong place.

The fix is to move the List import into the java.util group, in alphabetical order between Date and Map. I am not deleting it or changing it to a wildcard import, because the class still uses List. No fields, annotations or the @From query change, so no behaviour test is needed. A compile of the class is enough to confirm it. A sibling VO in the same package has the same stray List import at the top. I will fix it the same way, by putting List in its own java.util block after BaseItem.